When the resume editing screen gets a result back from one of its sub-editors (personal info, job, education and project experience, self-assessment, job intention), it checks for bare 4 and 5 result codes. Those numbers mean something only by convention with each editor, so a change to any editor's codes would quietly stop the resume from refreshing or the state labels from updating. I want each result check tied to the code its editor actually sends, so the two sides cannot drift apart. What the screen does for each result should stay the same.

Right now onActivityResult pairs each request code with a literal result code. PERSON_INFO_REQUESTCODE with 4 sets tvPersonInfoState to "已填写" and reloads through presenter.requestResumeDetails(resumeCode). The job, education and project experience requests reload on either 4 or 5, where 5 means an entry was deleted. The assessment request with 4 reads the "assessment" extra and puts it straight into tvSelfAssessment without a reload. The job intention request with 4 sets tvJobIntentionState and reloads. Every one of these depends on the child activity calling setResult with the same number, and nothing in this file says so.

The risk is coupling without a compile-time link. The sub-editors seem to use the same 4 and 5 on purpose, but if one of them ever renumbered its codes, this screen would simply stop reacting, with no error. I plan to reference each child's own public constants: EditPersonInfoActivity.PERSON_INFO_RESULT, the save and delete pairs on JobExperienceAddActivity, EducExperienceAddActivity and ProjectExperienceAddActivity, EditAssessmentActivity.ASSESSMENT_RESULT_SAVE, and EditJobIntentionActivity.JOB_INTENT_RESULT. I could add shared constants in this activity or in a common place instead. But the child is the one that sends the code, so it should own the name, and nothing else in the project has to change to do it this way.

Before I change anything, I need to confirm that each of those constants already exists, is public or visible to this class, and holds the value this screen checks today: 4 for the save or result codes and 5 for the delete codes. Otherwise the behaviour changes without anyone noticing. I also want to confirm the children really call setResult with those constants and not with their own literals, because only then is the link real. The comment about 5 meaning a deletion will be out of date once the literal is gone, so I'll probably reword it to refer to the delete result. The request-code checks, the reload calls and the label text all stay as they are.

A test should start each sub-editor, have it finish with its own save constant and, where there is one, its delete constant. It should then check that the resume details are requested again, that the person-info and job-intention labels read "已填写", and that the assessment text appears. It should also check that an unrelated result code, for example a cancel, triggers none of this.